The auth screen should get the current SDK user explicitly from whoever opens it, not fetch it itself. Opening sign-in from the your-tickets screen's signed-out callback needs to pass that user, the same way the other sign-in entry points do, so every entry point behaves the same.

In YourTicketsFragment, the onSignedOut callback navigates to the auth destination. It builds AuthViewModel with the SignIn mode and the auth state it reads from AXSYourTicketsView. AuthViewModel is being changed to take the user as an argument. The other call sites follow that pattern: MyAccountFragment, NotificationInboxFragment and UpcomingEventFragment all pass AXSSDK.user. UpcomingEventFragment passes null for the auth state when it has none to share. Here the ticket view's auth state still exists, so I keep passing it and add AXSSDK.user as the third argument. That needs an import of com.belrelia.sdk.core.AXSSDK.

I'm leaving the rest of the builder chain alone, including showBarcodeOnFail, onNavigateUp and the web-page navigation. One edge case needs a look: what AXSSDK.user holds when the signed-out callback fires, probably a signed-out or empty user. A test should confirm that signing out from your tickets opens SignIn. The model should carry both the ticket view's auth state and the SDK user, so the sign-in result still returns to the tickets view.